The arrange-images screen has small clutter that makes it harder to read. It uses a local variable that is used once to hold the "showcasecount" preference. It casts the tutorial OK button to Button only to set a click listener. It declares a throwaway Intent, with its use crowded onto the same line, to open the image editor. It holds the drag callback in a local oddly named Callback. The aim is simpler, more readable code that behaves exactly as it does now, matching the same tidy-up in the rest of the app.

In ArrangeImageScreen, the tutorial overlay appears only when the stored "showcasecount" preference is 0. Today the value is read into a local named sdio that is used only in the if test. Next, the OK button is found and cast to Button, but only setOnClickListener is called on it, and that method exists on View, so the cast adds nothing. openImageEditor builds an Intent in a local and calls startActivityForResult on the same line, which reads badly. In the grid setup, the ItemTouchCallback wrapping imageAdapter is stored in a local named Callback, capitalised like a type, just to be passed to ItemTouchHelper.

My plan is to inline each of these single-use values. The preference read goes directly into the condition. The OK button lookup loses its cast. The Intent is built inside the startActivityForResult call. The callback is constructed inside the ItemTouchHelper constructor. I am not pulling out helper methods or renaming fields, because the aim is a pure readability pass, the same inlining style used in the other screens. The itemTouchHelper field assignment and attachToRecyclerView stay as they are, and the tutorial animation chain is untouched.

Nothing here should change behaviour. The preference is still read once before the stub is inflated. The click handler still hides panel_import. requestCode and ImageEditingActivity are unchanged. The Button import may now be unused in this file, so I should check it and remove it if nothing else needs it. A quick check should confirm that the overlay still shows on first launch and stays hidden after OK, that the editor still returns its result, and that drag reordering still works in the grid.